The audio recorder misbehaves in two ways. Listeners can be added or removed while BASS is delivering captured audio blocks, and that shared list is not safe for concurrent changes. Also, if recording fails to start after the device has been initialized, the device stays initialized. Both problems should be fixed so the recorder stays usable across attempts and threads.

The recorder keeps its listeners in a plain ArrayList created in the constructor. RECORDPROC forwards each captured block to those listeners. That callback probably runs on a BASS thread, while listeners are added or removed from the app side, probably the main thread. Iterating while another thread mutates the list can throw ConcurrentModificationException or skip entries. Adding locks around every add, remove and iteration would work, but listener changes are rare and dispatch happens on every block. A copy-on-write list fits that pattern: iteration reads a snapshot and never blocks. Only the field's initializer needs to change, since it is already typed as List.

In the start path, BASS_RecordInit succeeds and then BASS_RecordStart can return 0. Today that throws straight away and leaves the device initialized. A later start attempt will then likely fail at init because the device is already in use. I'll call BASS_RecordFree before throwing. Tests should cover two things. First, changing listeners during dispatch must not throw. Second, a failed start must leave the recorder so that a retry can initialize the device again.